The message bubble header view looks up its two bubble children through the project's own `ChildViews` helper. Other screens are moving to the standard AndroidX view-binding lookup. This view should do the same, so that one well-known lookup is used everywhere and the in-house helper can eventually go away.

Right now `MessageBubbleHeaderView` inflates its layout, adds it to itself, and calls `ChildViews.findChildViewById` for the left and right bubble IDs. Each result is cast to a nullable `MessageBubble`. If a bubble is missing, it throws a `NullPointerException` that names the resource, and the two bubbles are then wrapped in `MessageBubbleHolder`. The only dependency I need to swap is that helper, so I'll use `androidx.viewbinding.ViewBindings.findChildViewById` in its place. I'll keep the call generic over `View` and keep the nullable cast to `MessageBubble?`, so the null check and error message stay exactly as they are.

I could pass `MessageBubble` as the type argument instead. I'd rather keep the explicit cast, because it matches how the bubbles were found before and keeps the behaviour the same. The import has to change too. Other files still reference the old helper, and I'll probably need to check those before the helper can be deleted. A test should inflate this view and confirm both bubbles end up in the binding. With a layout missing a bubble, it should confirm the exception message still names the right ID.